The new-friend list adapter listens for circle relation changes through an old, ad-hoc event bus, while the rest of the app is moving to the shared comm_lib LiveDataBus. It should use the same shared bus, so that "PASS" circle relation events reach it consistently.

Right now NewFriendListAdapter subscribes with EventBus.EventChannel.of(CircleRelationEvent::class.java).observe(mContext as LifecycleOwner). The callback updates every item whose circleId matches, but only when status equals "PASS". Other screens, such as the circle category list fragment, the timeline fragment and the rate topic details activity, are being moved to hy.sohu.com.comm_lib.utils.livedatabus.LiveDataBus. If this adapter stays on the old channel, it could miss relation events once publishers post through LiveDataBus. So I switch the subscription to LiveDataBus.get(CircleRelationEvent::class.java), import LiveDataBus, and drop the now-unused unnamed.EventBus import.

I keep the observe call, the LifecycleOwner cast and the "PASS" filter exactly as they are, so behaviour depends only on the bus swap. The cast of mContext to LifecycleOwner stays a risk if a non-lifecycle context is ever passed. I probably need to check that whoever posts CircleRelationEvent now goes through LiveDataBus too. A test should post a PASS event and confirm that matching items update and that non-PASS events are ignored.